The home navigation screen listens for its "finish home" and "update message" actions with a system-wide receiver. Any other app can broadcast those action strings and close the screen or disturb its message counts. Only the app's own broadcasts should be able to reach it.

Right now NavigationActivity calls registerReceiver with a filter for com.telrolin.htsg.base.ACTION_FINISH_HOME and ACTION_UPDATE_MESSAGE, and unregisters in onDestroy. Because the filter is registered globally, an intent with either action from any app lands in the receiver. A bare ACTION_FINISH_HOME can end the screen, and ACTION_UPDATE_MESSAGE with no extras probably reaches the count-handling code anyway. The producer side, GexinSdkMsgReceiver, sends the update-message intent with context.sendBroadcast, so both ends go through the system.

Adding a custom permission or a sender check would be heavier. Both sender and listener live in this process, so I'll move both to LocalBroadcastManager. That means the registration, the unregistration in onDestroy and GexinSdkMsgReceiver's send. Whatever posts ACTION_FINISH_HOME still needs a look: if it keeps using a global broadcast, the screen will no longer close when it should.

The test starts the app, builds the activity and sends both actions with no extras through app().sendBroadcast. After idling it asserts the activity is not finishing.